Calling isContact() on a stored ServerFriend crashes with a NullPointerException, because its linked-results lookup always returns null. A stored friend should count as a contact when a Contact with a non-empty value points to it. An unmanaged friend should still never count as one.

Right now isContact() returns false for an unmanaged ServerFriend. For a managed one it calls getLinkedResults().first(), but getLinkedResults() in this class just returns null. So unless some subclass overrides it, every managed call throws a NullPointerException. The existing comment even admits this. The real need is a backlink from ServerFriend to the Contacts whose serverFriend field points at it. I'll add a public RealmResults<Contact> field called linkedResults that Realm fills for stored objects, and have getLinkedResults() return it. Whether Realm populates it probably depends on a linking-objects annotation or mapping elsewhere, so that still needs a look.

A managed friend with no linking contacts gives an empty result. A plain first() would throw on that, so I'll use first(null) and keep the existing null check. Tests should cover three cases: an unmanaged friend returns false; a stored friend with no linked contact returns false and does not throw; a linked contact with an empty value returns false and one with a non-empty value returns true.